When a test places a fast-mode order without giving a price, the price field is left as the form fills it. Such orders may not fill at once, or may fail if the quote moves while the test runs. A null price should mean an order that fills immediately, so tests relying on fills stay reliable.

Today placeFast types a price only when one is passed. With a null price the form's own price is sent, probably whatever the quote prefills, and that quote can move before the order reaches the broker, so the order may rest instead of filling. The same helper in the Zag tests has the same gap, so both need the same fix. I'll make null mean "marketable". The price is the ask times 1.02 for a buy, capped at the day's max, or the bid times 0.98 for a sell, floored at the day's min. It snaps to the tick, rounding down for buys and up for sells, so it stays inside those limits. This goes in the shared TradingScreens helpers next to the existing tick rounding.

I'm deliberately not using a raw ask or bid. A small cushion covers quote drift, and the day limits keep the broker from rejecting the order. A test should check that a null-price placement actually fills, and that an explicit price is still typed unchanged.